LiveDataObserverAdapter, the class that wraps a function as a LiveData observer, refers to its interfaces and helpers only by short, opaque names such as d0, ah.f_2, zg.l_2, a() and b(). That makes it hard to read and keep up to date. It should use the real AndroidX and Kotlin types and method names, and behave exactly as it does today.

Today the adapter implements d0 and ah.f_2. It holds a zg.l_2 function and returns it from a(). It forwards each value through b(Object) to the function's own b. Equality is true only when the other object is both a d0 and an f_2, and the two functions match under ah.i_2.a. From how they are used, these are probably Observer, FunctionAdapter, Function1, onChanged, invoke, getFunctionDelegate and Intrinsics.areEqual. I'll rename them to those types and methods and keep the logic the same, including the rule that both interfaces must be present. That rule matters because it is what lets the other object's function be read through getFunctionDelegate.

The other observer wrappers, such as LiveDataObserver, FunctionObserver and LambdaObserver, get the same rename, and so does the fragment code that uses them. The names have to be consistent across all of them, or the instanceof checks between wrappers stop matching. A test should check that two adapters around the same function are equal, that an adapter is never equal to a plain Observer without a delegate, and that onChanged reaches the function.